The `GenreDetailFragment.newInstance` factory names its `Genre` parameter `artist`, so anyone reading the code may think it takes an artist. Rename it so the name says what it holds. This is part of a wider cleanup of misleading names in the fragments. Behaviour should stay exactly the same.

Right now `newInstance(Genre artist, boolean shouldAnimateImage, String transitionName)` creates the fragment and puts that object into the bundle with `args.putSerializable(ARG_GENRE, artist)`. The type and the key both say genre, but the parameter name says artist. The name was probably carried over from an artist detail fragment. It is misleading, and it clashes with the genre-oriented names being cleaned up in `GenresFragment`. I am renaming the parameter to `genre` and using the new name in the `putSerializable` call.

This is a parameter name only. Java callers pass the argument by position, so no call site needs to change. The bundle key `ARG_GENRE` stays the same, and so do the "transition" flag and the way `transition_name` is stored. This means code that reads the arguments back is unaffected. The only thing to check is that the fragment still compiles and builds its bundle as before. No test pins down a parameter name, so existing behaviour tests should still pass unchanged.